The composables in this module build their Box, Row and Column layouts from opaque alignment fields like `c0.b_2.m`. It is hard to tell which alignment each layout gets, so they are easy to misread or get wrong. Each layout should say its alignment by its standard Compose name, with no change in behavior.

In the StorageImage host, the outer Box takes its alignment from `c0.b_2.m`, which goes through `u.r_2.e(boxAlignment, false)` into the measure policy. The field name says nothing, so you have to trace it to know the box is top-start. The same pattern appears in LyricsPanel, LyricsEditorScreen and SongRegionsContent. There `m` is used where top-start is meant, `q` for center, `y` for start and `w` for centered vertically. I can probably infer which standard alignment each field stands for from the variable names around it, such as `topStart` and `centerAlignment`.

I'll replace the field with `Alignment.Companion.getTopStart()` and add the `androidx.compose.ui.Alignment` import. That is better than just renaming the local variable, because the real value then reads from the public API. The call must return the same instance the field holds, or at least an equal one, so layout does not change. I still need to confirm that `c0.b_2.m` really is top-start. A screenshot or layout test should show the placeholder and the loaded image staying in the same position.